In BuildQueueItem, the field that holds the item's event listener is called `eventListener2`. The name is unclear. The "2" suggests there is a second or alternate listener, and nothing in the name says the field holds a weak reference rather than the listener itself. Anyone reading the click handlers or `updateSettingsIcon` has to check the declaration to understand what they are dereferencing. The field should get a name that says what it is: a weak reference to the one `BuildQueueItemListener`. Behaviour must not change.

Today `setEventListener` wraps the given `BuildQueueItemListener` in a new `WeakReference` and stores it in the public field `eventListener2`. Four places read that field. The now-button `ClickListenerSet`, the `buildingIcon` handler and the `settingsImage` handler each null-check the field, call `get()`, null-check the result, and then call `onNowClicked` or `onItemClicked`. `updateSettingsIcon` copies the field into a local final `listenerRef` first and does the same two checks before notifying. The logic is fine. The only problem is the name: the "2" suffix is unclear, and the name hides that callers get a reference they must unwrap.

I'll rename the field to `eventListenerRef`. That fits the local `listenerRef` already used in `updateSettingsIcon`, and the "Ref" suffix warns readers that `get()` can return null. I considered two bigger changes. One is making the field private now that `setEventListener` exists. The other is pulling the repeated check-then-`get()` code into a helper. Both would be reasonable, but they change visibility or structure. I want this to stay a pure rename, so both can be done separately later.

Because the field is public, any other class that reads or assigns `eventListener2` directly would stop compiling after the rename. I need to search the rest of the project for references before renaming. I expect there are none and that callers go through `setEventListener`, but I haven't confirmed it. Every use inside this class has to change in the same edit, and the type and `WeakReference` construction stay exactly as they are.

Nothing about runtime behaviour changes. A null field and a collected referent are still both handled silently. A test should pin that down. Clicking the now button, the building icon and the settings image should each reach the registered listener with the right callback and argument. `updateSettingsIcon` should notify only when `notifyListener` is true. With no listener set, or with the referent cleared, no call should be made and nothing should throw.